The InAuth repository no longer fits the internal code it sits on. It builds its objects through a factory that is being retired, reads server replies through an old response model, and uses grey-box and serializer calls that have been renamed. Its submit methods also return an untyped, nullable value, so callers must cast and null-check what is really request bytes. The class is public even though only SDK internals use it. I want it built against the current internal APIs, returning the request bytes directly, and visible only inside the SDK, with its existing behaviour unchanged.

Today InAuthRepository is a public class that builds InAuth application objects with an ApplicationObjectFactory and passes them to opaqueObjectService.buildRequest. It stores the device token with greyBox.write and reads it back with greyBox.read. It parses customer messages from a Response.Obj by calling serializationService.gson(). submitAuthenticateMessage, submitToken and createDeviceObject all declare Any? as their result, which hides the fact that each one just returns whatever buildRequest produces.

The need comes from the surrounding code. AppObjectFactory is the factory that is being kept, and it now has authenticateMessageObject, registerTokenObject, deviceObject and tokenObject with the signatures this class already calls. So I point objectBuilder at AppObjectFactory and do not keep a second factory alive. I also move to the renamed grey-box accessors putString and getString, to gson as a property on JsonSerializer2, and to ServerPayload as the type handed to parseCustomerMessages. MLModelManager is moving to JsonSerializer2 with toJson and fromJson in the same sweep, so this fits. I could have widened the return type or kept Any? and cast at call sites, but the result is request bytes, so ByteArray says what it is. I still need to confirm that SecureTransport.buildRequest actually returns a non-null ByteArray, or these returns will not compile. Making the class internal matches how MLModelManager is declared and keeps it out of the public surface.

Behaviour should stay as it is. A null msg still throws InvalidParameterException before any object is built or any request is sent. A null deviceToken still falls back to the literal "deviceToken". That same value is stored and registered, so isStoredToken(null) compares null against the stored "deviceToken" and does not match it. The token is written before buildRequest runs, so it stays stored even if the request fails. parseCustomerMessages still expects data to be an object holding an "items" array, and any other shape makes Gson's accessors throw. getToken still defaults a null relayServiceUrl to "deviceToken".

Other work follows from this. Every caller that cast or null-checked the Any? results has to drop that handling. Code that built a Response.Obj for parseCustomerMessages has to pass a ServerPayload instead. Anything outside the module that referenced the public class needs a look, because it will no longer see it. The grey-box and serializer renames probably touch other users too.

Tests should pin down several things. submitToken stores the token even when buildRequest throws. A null token registers and stores "deviceToken". isStoredToken agrees with what was stored. A null message throws without reaching the transport. parseCustomerMessages turns an "items" array into a list of InAuthenticateMessage. The submit methods return exactly the bytes the transport gives back.